The comments in the client view fragment explain how a note edit reaches storage, but they name a `syncContact` step that no longer matches the `ImagePicker` entry point that does this work. They should name the real call so readers can trace the note-save flow.

When the contact holder is created with a non-null contact, the fragment keeps a `copy()` of it. In request code 2 of the result handling, it writes the returned note into the live contact before setting `noteView`. The comments say both objects go to `syncContact` and that the note is written first so `syncContact` sees it next to the earlier copy. Those objects probably go through `ImagePicker.update` now, and comments in other files that named `saveMaster`, `getSavedMaster` and `loadUser` are being moved to `ImagePicker`'s `update` and `cache` as well. Left as they are, these comments point readers at a name they will not find.

I am only rewording the two comments. The copy-at-creation logic, the null checks and the order of note assignment stay as they are, so there is nothing new for a test to cover. I still need to look for any other mention of `syncContact` in the project.